When an audio file cannot be opened or played, the audio dialog still appears and sits there with an empty seek bar and no feedback. The user should instead be told why playback failed and the dialog should close rather than stay open doing nothing.

In the dialog's show listener, the player setup runs inside a block whose result is a Result, probably from runCatching. That block sets the seek bar maximum, fills in the total duration text with FileActions.formatDuration and starts the player. If preparing the player throws, for example on an unreadable file or an unsupported format, the failure is swallowed. The listener then creates a CoroutineScope on Dispatchers.Main and launches ProgressLoop against a player that never started, so the user sees a dead dialog and no error.

I plan to chain an onFailure handler onto that result. It shows a short Toast with the exception message, or the exception's string form when the message is null, then calls dismiss() and returns from the setOnShowListener lambda so the progress loop is never launched. I will keep the existing success path unchanged. The dismiss path should still release the player and skip cancelling loop when loop is null, and that needs a check. A test should open the dialog on a bad path and confirm that a toast appears, the dialog closes and no loop starts.